The class qw0, through which code calls Kotlin's collection functions, only provides a few members, such as toSet. Other code now also needs the minimum, maximum and sum of a collection of doubles, a joinToString with default arguments, and sortedWith under this name. Without them that code cannot compile. Each new member should simply forward to the real CollectionsKt function.

Today qw0 is a thin holder of static methods. Each one forwards to kotlin.collections.CollectionsKt. J1, for example, returns CollectionsKt.toSet, and the class comment says members are added by whoever needs them. Callers that use o1, l1, y1, h1 and x1 cannot compile, so I add those as forwards. o1 goes to minOrThrow, l1 to maxOrThrow, y1 to sumOfDouble and x1 to sortedWith. The parameters stay raw Iterable, like J1. The double helpers therefore cast to Iterable<Double>, and the return is unboxed to a primitive double. I put a class-level SuppressWarnings for unchecked and rawtypes on qw0 rather than annotating each method. Min and max still throw on an empty collection, and a null element would fail on unboxing. Both are acceptable, since these are plain forwards.

h1 is the tricky one. Callers pass a bit mask for the omitted defaults, so I decode it myself. Bit 1 means the separator is ", ". Bit 2 means an empty prefix and bit 4 an empty postfix. Bit 32 means a null transform. limit is always -1 and truncated is always "...". A test should pin that decoding down, for instance that a mask of 1|2|4|32 gives "a, b". Other tests should cover min, max and sum on a small list, empty-list min throwing, and that sortedWith returns a new ordered list.